The width of a space and the fixed cell width of a non-proportional font should come only from the glyph widths in the font data. Today they can be skewed by whatever the space-width field already holds, so text spacing is wrong.

Right now the loop over the glyph widths reuses the spaceWidth field as its running maximum, starting from whatever value the field has. After the loop that maximum is written into every entry of widths for non-proportional fonts, and then the field is halved in place to become the space width. If spaceWidth is nonzero before this code runs, whether from an initializer, an earlier assignment, or an earlier load on the same object (that still needs a look), that value leaks into both the monospace cell width and the space width. A field should not also serve as a temporary, either.

I keep the maximum in a local, widest, starting at zero, and use it to fill the monospace widths. Then I assign spaceWidth as widest shifted right by one, replacing the field rather than halving its old value. The offsets and stripWidth still come from the per-glyph widths as before. A test should load a font whose widths are known and check that spaceWidth equals half the widest glyph, rounded down, and that in a non-proportional font every width equals the widest glyph. If the same object can be loaded twice, the test should also check that the result of the second load does not depend on the first.